The order screens and the other presenters each reach the backend through their own service handles, some called `purchaseApi` and some called `api`. That means two ways to issue the same kind of request, and any change to how requests are built or sent has to be made in several places. I want every order-related call (refund, certificate, return, quantities, order list and detail, shop-order delete, customer info, cancel, ship info) to go through the one shared request client the presenters use. Parameters, loading behaviour and callbacks to the view must stay exactly as they are today.

Right now `OrderPresenter2` builds each request from `purchaseApi`: `refund`, `certificate`, `returnOrder`, `orderQuantities`, `orderList`, `purchaseOrder`, `deleteShopOrder`, `submitCustomerInfo`, `cancelOrder` and `shipInfo`. It hands the result to `requestWithLoading` or `requestListWithLoading` along with the view and a `SimpleResultCallback`. Other presenters have the same split. `WarrantyPresenter` and `BrandPresenter` also use `purchaseApi`, while `TradePublishPresenter`, `TradeDetailPresenter` and `MarketPresenter` use `api`. The need is consolidation. I want one client object, `httpClient`, to be the single entry point for building request observables, so the presenters stop depending on separate service handles.

I'm keeping the change narrow. Only the request source moves. Each map is still built the same way before the call. `refund` still takes `orderId` as its own argument with `purchaseId` left out. The order list still fixes `pageSize` at 20 and passes `pageNo` through unchanged. The detail query still sends the group id as `shopOrderId`. Delete still takes a `JsonObject`. Cancel still passes `ids` plus the map. The callback types don't change, including `EcHttpResult<Object>` for the customer-info submit. I'm also keeping which wrapper each call uses: the quantities and order list stay on `requestListWithLoading`, and the rest stay on `requestWithLoading`. I could also fold the wrapper choice or the map building into the client. That would change behaviour, though, and mix two concerns into what should be a mechanical swap.

The mapping onto client methods is the part I have to check most carefully. Several targets have descriptive names: `getCertificateInfo`, `getOrderQuantities`, `getPurchaseOrderList`, `getPurchaseOrder`, `getShipInfo`. Others are generic or unclear. Refund goes to `postDataRequest`, return to `submitConfigDissent`, shop-order delete to `postJsonRequest`, customer info to `postEcRequest`, and cancel to `postFormRequest`. For each of these I still need to look at the client and confirm it reaches the same endpoint and HTTP method as the old `purchaseApi` call. I also need to confirm it accepts the same argument shapes, for example a separate id plus a map, or a `JsonObject`. It must also return a type that fits the existing callback. The other presenters reuse names across unrelated actions. For example, `submitBatchAction` serves both trade delete and market removal, so I want to rule out two order actions collapsing onto one client method by mistake.

The edge cases to preserve are the ones in the current flow. `loadOrderQuantities` makes no request and gives the view no callback when `userId` is blank, and that guard stays outside the request. The optional `cause` fields are still added only when they aren't blank. So are `shopOrderId` and `customerPhone`. The error override on the order-list callback stays attached to the same request.

Beyond this file, the same swap goes into `WarrantyPresenter`, `BrandPresenter`, `GoodsQuantityPresenter`, `TradePublishPresenter`, `TradeDetailPresenter` and `MarketPresenter`. `BasePresenter` probably has to expose `httpClient` to subclasses. I'll need to check whether `purchaseApi` and `api` are still used anywhere once these presenters stop referencing them, and whether the client's interface gains the methods listed above.

A test should substitute the client and assert three things for each `OrderPresenter2` method: it calls the expected client method, it passes exactly the same arguments as before, and it keeps the same loading wrapper. Some cases need explicit checks. Blank `userId` must mean no call at all. The list request must carry `pageSize` 20 and the given `pageNo`. `cause` must be absent when blank. The view must receive the right callback on success and not crash when it has been detached.